After a new session is established, the 4-second timer does not reliably start, even though the comment says it does. Separately, a pen-type command issued when no pen is connected crashes with a null dereference instead of reporting that the pen is not ready.

The connect path polls every 200 ms until `handlePenInfo` sets `newSessionGot`, then sets `newSessionPending` and clears `sessionHeaderSent`. The comment says the 4-second timer starts before the loop exits, but the timer is not reliably running once connection setup finishes. I want one unconditional `startTimerThread()` call right after the loop and before `newSessionPending` is set. That way the timer starts exactly once, whichever way the loop ends. I still need to check the body of the `if(newSessionGot)` branch so that I don't start the timer twice. I will also reword the comment so it no longer ties the timer to the loop's exit.

In the command method, the model check compares `pen.penType` against `ADP_611` and `ADP_612` without first checking whether `pen` is null. With no pen attached, the call throws instead of returning a result code. Folding `pen == null` into that condition makes it return `PEN_IS_NOT_READY`, which matches its meaning better than `INVLAID_PARAMETER`. A test should assert that result with no pen, and that the timer is running after a session arrives.